The freeze dialog decides which other mini-game to offer when one hits its daily limit. It does this by comparing the current game against bare numbers 0 to 3, and callers such as the scratch screen pass 0 to mean "scratch". Each check also spells a simple condition as a long if/else that assigns true or false. The meaning of each number lives only in the reader's head, so it is easy to pass the wrong one. The game identities should be readable and shared by the dialog and its callers, and the checks should be short and clear.

Right now each nested checker in FreezeDialog builds a local result through an if/else. For scratch the condition is mGame != 0 and the scratch count below the scratch limit. Tiger, knife and spin follow the same pattern with 1, 2 and 3 and their own count and limit getters. When the result is true, the checker navigates through ARouter to that game's activity. The logic works, but 0 to 3 carry no meaning on their own, and ScratchActivity calls showForGame with a literal 0 that has to match. A mismatched number would quietly offer the game the player is already in, or hide one that should appear.

I'll give the four identities named constants on FreezeDialog, GAME_SCRATCH, GAME_TIGER, GAME_KNIFE and GAME_SPIN, holding the same values as before, so that callers reach them the same way ScratchActivity will with FreezeDialog.GAME_SCRATCH. Each check then becomes a single boolean expression using the matching constant. The short-circuit order, the strict less-than against the limit, and the navigate-only-when-true side effect all stay as they are, so behaviour does not change. I'm keeping plain int constants rather than an enum, because showForGame and mGame already take ints and changing the type would ripple through every caller. The other games' activities probably pass literals to showForGame too, and they still need a look so they can use the constants.

While in ScratchActivity I'll also tidy nearby magic values. The `if (true)` around imgBack goes. setState(1) will use DownloadProgressButton.STATE_DOWNLOADING, and LoadingErrorDialog.start(1, …) will use TYPE_NET_WORK, assuming those constants hold the same values. A test should confirm that each checker returns false for its own game and at the exact limit, and true below it for another game.